Vehicle records from the V2 API can arrive with no catalog item name or no name. The mapping into the local database and into sync entities should not pass those nulls through. It should store empty strings, so that both paths hold consistent, non-null values.

Right now VehicleDtoV2.toSyncEntity and VehicleDtoV2.toDb copy catalogItemName and name straight from the DTO. Since I am adding orEmpty to both, those DTO fields are probably nullable. The target fields on VehicleDb and VehicleSyncEntity are probably meant to be non-null strings. A missing value from the server should therefore become an empty string rather than a null that reaches storage or sync. I apply the default in both mappers so the DB path and the sync path agree. The bookkeeping invoice mapper already states that same rule for catalogItemName.

I could instead make the entity fields nullable, but that would push null handling onto every consumer. Defaulting at the mapping boundary keeps it in one place. vehicleBrand, vehicleNumber and code still pass through unchanged. VehicleDb.toSyncEntity probably needs no default if VehicleDb's fields are already non-null, but I should check that. A test should map a DTO with null catalogItemName and name through both functions and expect empty strings in each result. It should also check that non-null values pass through untouched.